Comments in ConsentInfoFragment refer to `super.s0` and `Intrinsics.q`, names a reader cannot find or match to anything. They should name the calls the code actually makes, so readers can follow the injection order and the uninitialized-model path without guessing.

The comment in `onAttach` says injection runs before `super.s0`, but the method is `onAttach`, and the code next to it calls `Didomi.Companion.getInstance().getComponent$android_release().inject(this)` before the superclass call. The `getModel` doc says an unset model is handed to `kotlin.jvm.internal.Intrinsics.q`. The meaning of these names is unclear, and a search for them leads nowhere. I want the comments to say `super.onAttach` and `Intrinsics.throwUninitializedPropertyAccessException`. I should check that `getModel`'s body really calls the latter, so the doc matches the code and not just other docs.

This is a wording fix only, and no behavior changes. The same stale names probably appear in sibling fragments, `ConsentComponent` and the SDK model classes, where `Intrinsics.f` and `Intrinsics.a` stand for `checkNotNullParameter` and `areEqual`. Those should be fixed together so the wording stays consistent. No test is needed beyond a clean compile.